The intensive-lesson UI tests each need a separate TestWatcher whose only job is to record the current method name in a mutable field, so that the login-setup rule knows whether to log in or stay a guest. That boilerplate is repeated in each test class. The setup rule should be able to decide from the running test itself, with no extra watcher and no shared state.

Right now WordCardTest and AssessTest each keep a `private var test = ""`. An anonymous TestWatcher sits outermost in the RuleChain and sets that field from `description.methodName`. Then `IntensiveUi.before { phone.takeIf { !test.startsWith("aGuest") } }` reads the field later. This works only because the watcher runs first, so the ordering is fragile. `before` already receives the Description in its own `starting` callback but throws it away, because its lambda takes no arguments.

I'll change `before` to take `(Description) -> String?` and call `phone(description)`. Each class can then test `test.methodName.startsWith("aGuest")` directly, and the extra watcher, the var, and their imports can go. The rest of `starting` stays as it is: consent grant, RECORD_AUDIO permission, early return for a guest, then account creation and login. Any other callers of `before` would need the new parameter, so that still needs a check. The tests themselves should show that `aGuest*` methods run unlogged and the rest run logged in.